In the connection setup code of ConnectionActivity, the value read from the configuration's "k" entry sits in a local called `url`, though it is a key, not an address. Next to the real `setupURL`, this is confusing. Give it a name that says what it holds, with no change in behavior.

Right now the method reads ip, port, srvid and "k" from the configuration. It stores "k" in a local named `url`. When no key is found for the server, it builds `setupURL` from the ip and port and passes both values to `SaveServerTask`. The comment in that branch talks about a key, and the second value is clearly the key itself, so calling it `url` next to an actual URL invites someone to mix up the two arguments. That is a risk because `SaveServerTask` takes them as a positional string array.

I'm renaming the local to `key` at its declaration and at its one use in the execute call. Nothing else reads it in the lines I'm touching, but I should confirm no later use remains in the method. Behavior stays identical, since the same string goes to the same array slot. The compiler checks the rename, so no new test is needed.